Our view models create state flows and start coroutines through helpers with unclear names: `p_2.MutableStateFlow`/`p_2.b` and `d0_2.t`, with `null` arguments and a bare `3`. A reader cannot tell what these calls do or what defaults they pick. In the goods search view model and the other view models that use them, these calls should use the standard kotlinx.coroutines state-flow and launch entry points. Behaviour must stay exactly the same, so the code is readable and maintainable.

In `GoodsSearchViewModel`, `keywordState` starts as a state flow holding null and `searchTypeFlow` starts at `SearchPageType.SearchHistory`. Both are built through `p_2.MutableStateFlow`. `search` starts `GoodsSearchViewModel$search$1` in the view model scope through `d0_2.t(scope, null, null, block, 3)` and returns true right away. The two nulls with the trailing 3 read like "use the default context and the default start mode". That is probably the shape of a launch call whose optional arguments are left out. The meaning is hidden behind names that say nothing, so I want the well-known APIs instead.

I'll call `StateFlowKt.MutableStateFlow` directly, with the same initial values. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than nulls plus a flag. Spelling out the defaults keeps the call self-describing. It also removes any reliance on what the mask means. The aliases `keywordStateAlias` and `searchTypeState` still point at the same flow objects. `search` still returns before the search finishes.

The same pattern appears in the other view models: remaining pay voucher, web page, goods manager, address manager, personal seller info, and graphics verify. There the `p_2.b` and `d0_2.t` calls get the same treatment, and the `d0_2` and `p_2` imports go away once nothing uses them. In those classes the Loading state is still set before launch, except in personal seller info when the state already holds Success, so the ordering guard stays intact. A test should pin down the initial flow values (null and `SearchHistory`). It should also check that `search` returns true at once and that the coroutine runs in the view model scope, so clearing the view model cancels it.